Several local variable and field names in the channel SDK glue code are misspelled. In the Google Play purchase callback, the parsed server response is called `payresulrt`. These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the purchase callback, the server reply string `ret` is parsed into a JSONObject named `payresulrt`. From it the code reads "code" (default "500") and "msg" (default "Purchase  Error!"). It then checks for "0000" together with the SKU match. The typo repeats in every `has`/`getString` call. It sits beside similar misspellings elsewhere: `refershToken`, `evenName`, `SDKChannl`, `callbackManage`, `is_intiSuccess`, and a terse `src` for the data type. I'm fixing them as one consistent cleanup. Each is a local variable, parameter or private field, so a rename cannot change behaviour or public signatures.

I'll rename it to `payResult` in camelCase, matching the other new names, and update every use in that block. That includes the `has` and `getString` calls for both keys. The JSON key strings, default values and the "0000" comparison stay exactly as they are. A compile check is the main test, because a missed reference would fail to build. A purchase-flow check should still parse code and msg the same way.